When the snackbar is recomposed through its recompose lambda, parameters that were left at their defaults are not reliably treated as defaulted. A shape captured as null, for example, can reach the snackbar as null instead of being replaced by its default. Recomposition should honour the captured default flags exactly.

In its invoke method, RecomposeLambda runs both captured flag words through LayoutUtils.updateChangedFlags before calling SnackbarUi.snackbar. That helper is meant for changed flags, which get bit 0 set and then have their per-parameter state adjusted. The default word is a different thing: one bit per parameter, saying whether that argument should fall back to its default. Sending it through the same helper probably rewrites those bits, so snackbar can misread which parameters are defaulted. It would then use the captured placeholder, such as a null shape, instead of computing the default. The fix is to pass $$default through untouched while keeping the changed-flags handling as it is. The comment should also say that default flags are forwarded exactly as captured.

I need to check the other generated call sites that forward default flags for the same mistake. The test should build the lambda with a null shape and only default bit 5 set. Shape is the sixth parameter, so that is its bit. The test then checks that the snackbar composes and shows its text.